In the balance list, a row whose type is unknown shows "未知状态" in whatever title colour its recycled holder last had. That can be red from a type-1 row. Unknown-status rows should always show a consistent colour so the list doesn't mislead users about an entry's status.

In onBindViewHolder, when type is within range (greater than 0 and below titles.length), tv_title is coloured font_red for type 1 and given another colour in the else branch. The fallback branch for anything else only sets the text "未知状态" and leaves the text colour alone. RecyclerView reuses holders, so an unknown-type row inherits the previous row's colour. The existing comment even acknowledges this. Type 0 and negative values also land in the fallback because the check is strictly greater than 0.

The fix is to set the colour in the fallback too, using font_black. I could restructure so one colour assignment precedes the branches. But setting it per branch mirrors the existing style and keeps the change small. The comment then needs updating to say every branch sets the colour. A test should bind a type-1 row and then rebind the same holder with an out-of-range type, checking that the title colour is font_black rather than red.